The comment list screen keeps the selected report category in a private field named `reprot_type`, which is a typo. Anyone reading or searching the reporting code stumbles over it. The field should be spelled correctly wherever it is declared and used. The report flow should work exactly as it does now.

In this activity, the report dialog's item handler dismisses the dialog and stores the chosen entry's id, `report_infos.get(postion).getId()`, into the misspelled field `reprot_type`. `uploadReport` then passes that value as the "type" parameter next to `RANDOMSTR_ID` and `target_type`. Nothing is wrong with how it behaves, but the name trips up anyone reading or grepping for "report". I rename the field to `report_type` at its declaration, its assignment and its read in the upload values array. The field is private, so nothing outside the activity can refer to it. Renaming, rather than adding a second correctly named field or an alias, keeps a single source of truth.

The request key stays the literal "type", so what goes over the wire does not change. The similarly odd `postion` parameter stays as it is, to keep this change focused. A check only needs to confirm that choosing a report category still sends that category's id as "type".